The new express check-in room type screen (the root fragment) has to fetch the hotel's location, the same way the reservation screen does. Today the error handling for that fetch is private and works only with the reservation screen. The root screen needs the same "예약 정보를 확인할 수 없습니다" alert on failure, and confirming the alert must take the user off that screen.

At the moment HotelLanLonErrorHandler is a private class that takes only a FragmentCheckReservation. Any error makes it show a DialogAlert with the fixed message, and the action passed is HotelLanLonFinish(reservation), so dismissing the alert finishes the activity. The new FragmentExpressCheckinRoot calls getHotelData() with a catch that builds this handler from itself. That cannot compile until the class is visible outside its file and accepts the root fragment. The root screen also needs its own confirm behaviour, HotelLanLonFinishAction(root), rather than the reservation's finish.

I am keeping a single class. It gets a private primary constructor holding two nullable fields, plus public secondary constructors for each fragment type, and invoke branches on whichever field is set. LoadListErrorHandler gets the same treatment, so the two handlers stay alike. A common interface or a plain lambda would also work, but this shape keeps existing call sites unchanged. DialogAlert's parameter is now named onConfirm, as at other call sites, so the reservation path switches from `action =` to `onConfirm =`. A test should confirm that each constructor shows exactly one alert and wires the correct confirm action for that fragment.